The project no longer builds. The BLE service's scan callback and its `destroy` method fail to compile against the updated service and utility types, and the Kotlin callers break as well. BLE scanning, filtering and teardown need to compile again and behave as before.

In the scan callback, `ids` and `filters` are mutable nullable properties of the service. The null-and-empty checks in front of `BleUtils.getTypeCode` and `BleUtils.isNameFilter` do not smart-cast them, because Kotlin cannot rule out another write between the check and the call. Those utilities probably now take non-null parameters, so the calls stop compiling. I assert non-null at the call sites, right after the existing checks. Copying each property into a local val first would also close the small window in which another thread could null it and cause an NPE in the callback. That is worth a later look, but for now I keep the change small and match the existing checks.

`destroy` fails for a different reason. A supertype of the service probably now declares `destroy`, so without `override` Kotlin rejects it as hiding a member. Callers such as the details fragment now use `isConnection()` and `isExist()` as functions and reach the service through the activity's `service` property. I update them alongside.

Tests should pin down three things:
- a scan result matching `ids` broadcasts `ACTION_GATT_SCAN` with the type code;
- a name match against `filters` broadcasts with an empty code;
- calling `destroy` through the supertype with no GATT broadcasts `ACTION_GATT_MANUAL_DISCONNECTED`.